The GL renderer starts drawing as soon as one dimension of the surface size is known. A zero width or height can then reach the model's render call. Drawing should wait until both the width and the height are positive, so no frame is rendered against a degenerate size.

Right now onDrawFrame calls model.render only when screenWidth > 0 || screenHeight > 0. Its own comment says a single non-zero dimension is enough. So if one field has been set and the other is still 0, render gets a zero width or height. Whatever it computes from that size, such as aspect ratios or viewports, can come out broken. The fix is to require both: screenWidth > 0 && screenHeight > 0. I am keeping the skip-until-ready guard rather than adding a separate "size arrived" flag, because the fields already carry that state. I will also rewrite the comment so it no longer describes the old OR behaviour.

The fields are probably written from a different thread than the GL thread that reads them in onDrawFrame. To make sure the draw thread sees both writes, I will make screenWidth and screenHeight volatile. Volatile does not make the pair atomic: a frame can still observe one dimension updated and the other not. But with the AND check, that case simply skips the frame and never renders with a zero. A test should confirm that render is not called when only one dimension is positive, and is called once both are.